On an index's detail screen, the close, high, open and low prices sit in cells beside their labels. On a typical phone width (around 411 dp) the price text runs up against its label, or gets shrunk by the auto-sizing, so the numbers look cramped or smaller than they should be. The prices should show at their full text size, with clear space between each label and its value, so the key figures are easy to read. A regression test should guard this on a 411 dp-wide screen.

In IndexDetailUI, the close price text (closeValueText) and the other price texts (priceText) are styled "flex-grow flex-basis-0 text-dark-gray". Each also calls fitTextSize(true), and each sits in a cell after its label. Because the value view grows to fill the space after the label but its text is not right-aligned, the digits start right at the value view's left edge, right next to the label's text. At 411 dp this reads as the price touching its label. I also suspect the auto-sizing may be making the text smaller than it needs to be.

The simplest fix is to add "text-align-right" to the style classes of both value views. The numbers then sit at the right end of the space the flex-grow gives them, leaving whatever slack there is between label and value. I prefer this to adding a fixed margin or padding to the label. A fixed gap eats width the number may need and pushes fitTextSize toward shrinking. Right alignment costs nothing in width. Both places that build price cells need the same class, otherwise high, open and low would still hug their labels while close would not, or the other way round.

The test should pin down both halves of the complaint. I'll open the Nikkei detail under @Config(qualifiers = "w411dp-h914dp"). For each label string (close, high, open, low), I find the label TextView and walk up its parents until I find a TextView whose text matches a price pattern. Then I compare real text edges in window coordinates, not view edges. The label end is its x plus totalPaddingLeft plus layout.getLineRight(0). The value start is computed the same way with getLineLeft(0). I require a gap of at least 4 px. The value's textSize must also be at least TextViewCompat.getAutoSizeMaxTextSize, so the value is not shrunk.

Some edge cases need handling. Layouts may be null before the first measure, and prices arrive asynchronously, so each check returns false rather than failing outright. The whole check runs inside AppLauncher.idleUntil. On failure, the message dumps the view tree to make it debuggable.